The messaging utilities leak resources and misbehave under load. When posting a message or building a response throws partway through, the temporary byte-array data sources are never destroyed. When writing a sent or received message to disk fails, the file stream stays open. Message ids built from the shared date formatter can come out garbled when several threads save at once. Also, loading a oneway listener class ignores the thread context class loader, so listeners that only that loader can see fail to load. All of these should clean up or behave correctly even on failure or under concurrency.

Right now the post path converts the message to a ByteArrayDataSource, calls httpPostMessage, then destroys the source and returns the response. If httpPostMessage throws, the destroy call is skipped, and whatever that data source holds stays around. The receive side has the same shape. After the response bytes are read into retBas, the code creates the SOAPMessage, saves it, and only then destroys retBas. An exception from _factory.createMessage or saveReceivedMessage leaks it. The surrounding catch for IOException handles the "no response" case, but it doesn't release anything.

The three save methods each open a FileOutputStream and then write to it (two of them write headers, maybe a CR separator, and the body; the third writes just the message), then flush and close. Any IOException from headerWriteTo, writeTo or the CR write skips the close, so the handle leaks until finalization. On a busy server that adds up, and on some platforms the half-written temp file can't be removed while it is still open.

For these I want try/finally and not a catch-and-rethrow. The existing outer exception handling and logging in each method should stay as they are. I only need the cleanup to run on every path. In the post method, the response is returned from inside the try and the source is destroyed in finally, which keeps the "do not destroy the return message" intent: only bas goes, never resMsg. In the receive path, message is assigned inside the try so it only changes on success, and retBas is destroyed in finally. Closing in finally after flush in the try means a failed flush still closes the stream.

The messageId fallback calls _format.format(new Date()). SimpleDateFormat is not thread-safe, and _format is shared across all three save methods, so concurrent saves with no id can produce corrupt strings. A per-call formatter or ThreadLocal would also work. But synchronizing on _format right at the three call sites is the smallest change, it keeps the field as is, and the critical section is tiny. I need to make sure every use of _format in the class gets the lock, and it's worth a look for other users elsewhere.

The listener loading first calls Class.forName with the context class loader, then immediately overwrites listenerClass with the one-argument Class.forName. That form uses this class's own loader, so the context-loader lookup is effectively wasted. A listener that only the context loader can see fails with ClassNotFoundException, and one visible to both might resolve to the wrong copy. I'll drop the second lookup and update the comment so it says the listener must be visible to the context loader. Deployments that rely on the class being findable only through this class's loader would change behaviour. That seems unlikely, but it deserves a note.

Tests should pin down a few things. One is that a failing httpPostMessage or createMessage still destroys the data source, for example with a spy that counts destroy calls. Another is that a bas whose writeTo throws still leaves the output stream closed, which can be checked by deleting the temp file on Windows-like semantics or by injecting a stream. A third is that many threads saving with a null messageId all get well-formed date prefixes. The last is that a listener class loadable only through a custom context class loader is instantiated successfully.